Tests and other parts of the withdraw flow cannot reach the currency picker dialog or the select-country listener on the bank card form, because both are private. They need to read or replace these to drive the form and check its behaviour without extra wrappers.

In BankCardLayout, currencyDialog and onClickSelectCountryListener are private vars. currencyDialog stays null until the initialising method builds a SelectCardCurrencyDialog from the activity's layout resource id. Until then, the comment says, currency stays DEFAULT_CURRENCY and tapping the currency row does nothing. The listener is set only through setOnClickSelectCountry. From outside, nothing can tell whether the dialog exists or swap it for a stub, and the registered listener cannot be read back.

The least intrusive fix is to drop the private modifier on both properties rather than add getters or test-only hooks. No callers in other files can use them yet, since both are private. The setter stays, so current callers keep working. A test should pin down that currencyDialog is null before initialisation and set after it, and that setOnClickSelectCountry stores the given listener in onClickSelectCountryListener.